The survey fragment bindings look up child views with a helper named ViewBindings.e, or ViewBindings.find in the fuel-type binding. Neither name says what the helper does, and the call sites differ across files. Every binding should use one clear, descriptive lookup name for reading and maintenance.

The bind method in this survey binding looks up makeModelFormView, surveySlideSubtitle and surveySlideTitle by ID through ViewBindings.e. It casts each result to its declared type and breaks out of the missingId block on null. The name e says nothing about what the lookup does. The fuel-type binding calls the same kind of helper through find, so the bindings disagree. I want every call site to say findChildViewById, which matches the look-up-a-child-by-id behaviour these bind methods rely on.

I keep the rest as it is: the casts, the null checks and the missingId flow. A view of the wrong type under one of these IDs still throws ClassCastException instead of taking the missing-ID path. The other survey bindings (summary, year, transmission, fuel type) need the same rename. ViewBindings itself probably needs a look to confirm that findChildViewById exists with the same signature and return semantics. A test should pin down that bind returns the views for a complete layout and still reports the missing ID when one is absent.